Request codes for the mToken plugin are hard-coded as bare integers such as 1, 5, 9, 10 and 11 across the request runnables and the auth keyboard dialog. Nothing ties them to the codes the result factory maps to executors. A mismatch or a reused number would silently route a result to the wrong handler. Every place that starts or reports a flow should use the same named request codes.

Right now LoginByPushMessageWithPinRunnable calls setRequestCode(11) on the AuthKeyboardDialog. The dialog checks requestCode == 10 to go into biometric mode, and in its background task it switches on 1 or 11 to take the PIN path. The other runnables pass 1, 5, 7, 8 and 10, and the dismiss paths report 9. ResultFactory already defines these numbers, but under REST_CODE_ names. That prefix is misleading, and callers don't reference the constants anyway, so the factory's mapping and the callers can drift apart unnoticed.

I'll rename the factory constants to REQUEST_CODE_ and point every caller at them. That keeps one source of truth. A separate enum or constants class would duplicate what the factory already maps. The values stay the same, so behaviour shouldn't change. Since the dialog switches on these values, they must remain compile-time constants. Any other references to the old REST_CODE_ names, probably inside ResultFactory's map and possibly in the plugin's result handling, need updating too. A test should pin down that code 11 still takes the PIN path and is echoed back on success.